Task events are moving out of the states package into their own tasks package. The state accessor's per-page lookup is being renamed so callers can see it returns the page's most recent state. Approval status is now computed from the value store and approval check alone, without being handed a selector manager.

The workflow state listener still uses the old event location, the old lookup name and the old approval call, so it no longer fits the rest of the plugin. It needs to follow these moves and keep exactly its current behaviour.

The listener imports AllTasksCompleteEvent from the states.event package. It calls approval.getStatus with the page's value store, an approval check and this.selectorManager in two places. The first decides whether a configured assignee is excluded before assigning an approval. The second collects the possible group and user approvers. It also reads the page state through stateAccessor.getState in the handler that casts event.getLabelled() to AbstractPage. It does the same in the handler that resolves a State from the pageWorkflows states container, including inside its log.warn message.

The wider refactor changes all three of these things. The task events now live under tasks.event, with page and blog post subpackages. getState is being renamed getLatestState, and other callers such as CanHavePageWorkflow, AbstractStateCriterion, ApprovalPersistanceListener, DefaultPageTaskManager and SetStateTask move to the new name. The approval's getStatus no longer takes a selector manager. I am not going to keep an alias for getState or an overload of getStatus that accepts and ignores the selector manager. That would leave two names for the same lookup, and the point of the rename is that every caller says clearly it wants the latest state. So I update each call site in place.

The other events the listener uses, BlogPostStateSelectEvent, PageStateSelectEvent and StateTransitionEvent, stay in states.event. Only the AllTasksCompleteEvent import moves. The null-state branches stay as they are. When the lookup returns null, the label handler still reaches its state == null check. The other handler still logs a warning and returns when the states container yields no State. The warning still calls the accessor a second time, which I leave alone. I still need to check whether selectorManager is used anywhere else in the listener. If not, its field and wiring can probably go later, but I won't remove it blindly.

Tests should cover four things. The listener still receives AllTasksCompleteEvent from its new package. An assignee in the excluded set, or a deactivated one, is not assigned. The possible approvers come from the new getStatus call. A page with no matching state logs the warning and returns without side effects.